This remote DAO object is shared by every client, but it is not safe when two clients use it at once. Each new query clears and refills the same result object, so a client can get back another client's rows, or a VO that changes while it is still being sent. Each query also leaves the previous statement and result set open on the connection. Separately, SQL built from several pieces loses the boundary between them, which merges words and breaks the statement. Queries should not disturb each other's results, should not leak statements, and assembled SQL should parse.

Right now `executeQuery` calls `gvo.clear()` and refills the one `GeneralAggregateVO` that `getGeneralAggregateVO` hands out. Because the object is remote and shared, one client's query can overwrite the aggregate another client just got, even while RMI is still serializing it. Each call also assigns a fresh `preparedQuery` without closing the old one, so every earlier statement and its scrollable, updatable result set stays open. `deleteRow` and `applyUpdates` move the shared `resultSet` cursor with no coordination.

My fix is to make `executeQuery`, `deleteRow`, `applyUpdates` and `getGeneralAggregateVO` synchronized, so these remote calls run one at a time against the one result set. I also want `executeQuery` to build a new `GeneralAggregateVO` rather than clear the old one. A caller that already holds the previous instance then keeps a stable snapshot. Locking alone would not give that, since the lock is released once the getter returns. Before preparing the next statement I close the previous `preparedQuery` when it is not null; the first call has none. Closing it also releases its result set, which the next query replaces anyway. Other methods that touch `resultSet` or `gvo` probably deserve the same treatment and still need a look.

In the method that collects SQL text piece by piece, the pieces are joined with no separator. If a piece ends without whitespace, the last word of one runs into the first word of the next. I will put a single space between pieces. Extra whitespace is harmless in SQL.

Tests should check that a VO fetched before a second query is not changed by it. They should check that the old statement is closed after the next query, and that SQL split over several pieces comes out with a space at each join.